The generated Dagger factories in app.di2 are written against opaque short types instead of the real library types. Examples are mn.e for the factory interface, yo.a for providers, mn.j.f for the non-null check on @Provides results, and net.openid.appauth.h_2 for the AppAuth service configuration. This makes OpenIdConfigurationFactory and its siblings hard to read and hard to check against AppModule. It also keeps them out of step with the Dagger and AppAuth APIs the rest of the project uses. The factories should be expressed in the real Dagger, javax.inject and AppAuth types, with the same behaviour as today.

OpenIdConfigurationFactory implements mn.e<net.openid.appauth.h_2>. It holds two yo.a<Uri> providers, one for the redirect URI and one for the logout URI. Its get() passes them in that order into provideAuthConfiguration. That method calls AppModule.provideAuthRequestConfig and wraps the result in mn.j.f. From how they are used, these map onto dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and AuthorizationServiceConfiguration. The names themselves are unclear and tell a reader nothing. The sibling factories follow the same pattern: OpenIdServiceFactory, OpenIdDiscoveryFactory, ProvideWebViewFactory, ProvideRepositoryFactory and ExecutorFactory. They all need the same treatment, so I am converting them together rather than one at a time.

I'm only changing types and imports, not structure. The constructor, create(), get() and the static provide method keep their shapes and their argument order. The doc comment warns that both providers are Uri, so a swap would still compile. That means I need to make sure redirect stays first and logout second, both in the call to provideAuthRequestConfig and everywhere the factory is constructed. I considered leaving the short names and adding explanatory comments, but that keeps the mismatch with AppModule's real signatures. Using the real types makes the compiler check the return type against provideAuthRequestConfig. The class comment still mentions h_2 in OpenIdServiceFactory and OpenIdDiscoveryFactory, so those comments probably need updating too.

Any component or caller that builds these factories with yo.a instances will stop compiling. Those call sites still need a look and will have to pass javax.inject.Provider instead. A test should check a few things. get() should pass the redirect URI first and the logout URI second into provideAuthRequestConfig. The returned configuration should be the one the module produced. A null result from the module should still fail through checkNotNullFromProvides rather than passing silently.